After a viewer reports a streamer, the "Report successful" tip never ends. The screen seems to stay in that tip state, and the next tip on the player does not come up in its turn. For example, following the streamer right afterwards should show "You follow this streamer now". A finished tip should end by itself after its short toast time, so later messages are not held back.

Right now BaseActivity.showTips logs the handler it is given and shows the message as a toast through ToastUtil2.createToast. Nothing is ever sent back to that handler. Callers that pass a handler probably wait for a message to end the tip, and that message never arrives, so the tip never finishes. I plan to have showTips post message 100000 to the handler after 2000 ms, which matches the short toast's 2 s. A null handler must be skipped. I also update the method's comment, because "the handler is only logged" would no longer be true. I could try hooking into the toast's own dismissal instead, but a delayed message on the caller's handler is simpler. It is also easy to drive from a Robolectric test by idling the main looper.

For the test, ReportTest already pulls the toast's text out of R.id.tips_activity, and I want to reuse that, so I move it into a small latestTip helper that returns null when there is no toast. After "Report successful" appears, the test idles the main looper for 2 seconds. Then it taps follow_txt in the pull_stream_frgment fragment and waits for "You follow this streamer now". This checks that the tip ends on time and the next tip shows, and the existing second report is still refused afterwards.